The P2P server start task builds its working directory from the app cache dir plus a path segment taken from an oddly named, unclear class and field. The test copies the same reference. Both should share one clearly named, startup-owned definition of the BT cache subdirectory, so the path is readable and maintained in one place.

Today P2PServerStartTask.doInBackground builds its working directory by joining the app's getCacheDir() with i_2.ATa, a constant on a class whose name and role are unclear. AppStartTaskBTTest repeats that expression to check P2PTrans.cachePaths for DLString.serverPort. So production code and test both rely on an opaque external constant just to get a path segment. I want the segment to live next to the startup code that uses it, in the same package as the task, so I can reference it without a new import and drop the i_2 import from both files.

The segment has to stay exactly what i_2.ATa gives today. If it changes, the P2P working directory moves, so the directory-existence check right after would look somewhere new and anything already cached would be missed. It still needs a check that "/btCache", leading slash included, matches the old value, because concatenation with getCacheDir() depends on that slash. Other users of i_2.ATa probably exist and should be moved over the same way. The test should keep asserting that the registered cache path equals getCacheDir() plus the shared constant.